Many overridden callback methods across the app still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the page-change listeners, the adapter getView methods and click handlers. This makes the code hard to read and maintain. The parameters should carry descriptive names matching their meaning, with no change in behavior.

In NewsInfoListFragment, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2, and onPageSelected passes arg0 to changeDot. The NewsinfoAdapter getView names its third parameter arg2, and the layout click listener's onClick takes arg0. None of these names says what the value is. Readers have to recall the Android signatures to know that arg0 in onPageSelected is the page position, or that it is the scroll state in onPageScrollStateChanged.

I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, parent and v. Java parameter names are local to the method, so overrides are unaffected. The only body reference to update is the changeDot call in onPageSelected. Other bodies either don't use the renamed parameter or, like getView, already use position and view, which stay. The same cleanup probably applies to HomeFragment, GameActivity, PushMsgActivity, PushMsgMainActivity, GuideActivity and others. A compile check is the main test here; behavior should be identical.